The training plan module still uses the old date helper and the old plan-builder classes. Other parts of the app now share one helper for alerts, fonts and packed dates. Elsewhere, callers have been moved onto that shared helper, or still use other names for the same "today" value. I want the training plan to use the same shared helpers for today's date, session dates and XML dates, and the same plan builders that the rest of the app now uses. Plans, today's sessions and exported dates must keep working exactly as they do now.

At present, TrainingPlan computes today's packed date through the util Alert class in several places. The constructor stamps the plan's date this way, and the session check uses it as pDate before dropping sessions dated earlier. getTodaySessions passes it to getSessionsOn. The XML export formats the plan date and each day's date with Alert.formatDate. When a plan is built, objective 1 creates an EquipmentPlan, objective 0 an ActivityPlan and objective 2 a PlanTable.

The trouble is inconsistency. AlertFactory now holds alerts, fonts, device signals, text wrapping and packed dates. Its documentation packs a date as year * 10000 + month * 100 + day with a zero-based month. Activity and WorkoutSession are moving from toDayNumber and toDayStamp to the single toDateValue. The util class named Alert also shares a simple name with javax.microedition.lcdui.Alert, which AlertFactory imports itself. If TrainingPlan stays on the old helper, it is the odd one out. Its stored session dates could then drift from the values WorkoutSession.isAvailableToday and RestoreScreen pass to hasDate and getSessionsOn.

So I am switching every date call in TrainingPlan to AlertFactory.toDateValue and AlertFactory.formatDate, and changing the imports to match. I could wrap the old names around the new helper instead, but that keeps the clashing name alive and leaves two ways of saying "today". For the builders, objective 1 now constructs ScheduleGenerator and objective 0 ProgramRecurrence, with the same arguments as before. PlanTable and the other imports stay as they are. I still need to check that both new classes fit the type the plan field expects, and that their constructors take these exact argument lists.

The edge cases concern date values. The deletion check compares sessionDates[i] < pDate and only acts when sessionDates[i] > 0. That is correct only if the dates already stored were packed the same way toDateValue packs them now. I need to confirm that the old Alert.toDate used the same zero-based-month layout. Otherwise existing records would be pruned wrongly or missed by getSessionsOn. The XML output also depends on formatDate printing the same text as before, or exported plans will read differently.

Whatever else still calls the old helper or the old builder names needs the same move. A test should build a plan for each objective 0, 1 and 2 and check that a schedule comes out. It should check that getTodaySessions returns a session stored under today's packed value. It should also check that sessions dated before today are dropped while sessions with a zero date are left alone. Finally, it should check that the exported plan and day date attributes format a known date as expected.